RecomposeLambda, the restart lambda that calls Handlers.handleBack again, is typed against the project's own Action0/Action2 interfaces. The runtime's composition machinery works with Kotlin's standard function types, so it should implement those. This matches the other lambda classes being moved the same way.

Right now RecomposeLambda extends Lambda<Object> and implements app.functions.Action2. It stores its content callback as an app.functions.Action0, and the constructor takes one too. The rest of the codebase is moving to kotlin.jvm.functions.Function0/Function1/Function2, and ContentScreen, ValueSetter and CompositionLocalDefaults change the same way. If this class keeps the custom interfaces, anything that now hands it a Function0 or expects a Function2 back will probably fail to compile or need casts. Swapping in a thin adapter would just add indirection, so I'll retype it directly: implement Function2, take and store a Function0 content, and extend the raw Lambda as the other classes now do. Lambda's arity is still 2 through super(2).

The other fields, force, changed and defaultFlags, keep their types. Any code that builds a RecomposeLambda with an Action0 still needs a look and probably needs updating. The invoke body should still type-check once the parameter types follow Function2. A test should create the lambda with a Function0 and invoke it through Function2. It should check that Handlers.handleBack gets the captured arguments.